After a successful registration or login, the app sends the user to a setup screen for the current event. But there is not always something to set up: the event may have no active attendance for this user. The helper that picks the setup screen needs to be able to say "none", and the account settings screen has to cope with that. When there is no setup screen, the user should stay on the account screen just as they do when there is no current event, rather than being sent nowhere or having the screen close.

After registration, the account settings fragment checks for a current event. If there is one, it passes the result of ActivityNavigator.navigateForSetup(event, user) straight into an Intent, adds hide_up_button, starts it and finishes the activity. That assumes the navigator always returns a class. Once it can return nothing when there is no active attendance to set up, this call site no longer holds up. The same pattern appears in UserProfileFragment, AccountSettingsFragment2 and LoginCallback.gotoNextActivity, and each needs the same handling.

I'll bail out with ?: return right where the Intent is built. Then putExtra, startActivity and activity.finish are all skipped, and the user stays on this screen. That matches what the existing comment already promises for the no-event case. The alternative is to fall back to some default activity, but that would invent a destination the navigator deliberately declined. And finishing the activity with nothing started would leave the user with no screen.

A few other things in this file need attention too. The lifecycleActivity helper now comes from com.solrodor.helpers and has to be imported. The terms and privacy links build ContentUrl with termsURL/privacyURL plus "", which I'll switch to toString(), presumably yielding the same text. The spinner selection call gets a safe call on spnr.

A test should cover three cases. With a current event but no setup destination, nothing is started and the activity is not finished. With a destination, the started intent carries hide_up_button and the activity finishes. With no event, nothing changes.